When deleting a schedule on the scheduling wizard page fails, the error message flashes and disappears, because the list refresh after the failed delete clears it. Users should keep seeing why the delete failed, unless the server turns out to have nothing left.

After a failed delete, the handler sets an error built from Messages.SchedulingPage_57 and then calls doFetchRequest(false) to reload the list. In the branch that formats Messages.SchedulingPage_45 from a status row, the page calls setErrorMessage(null) unconditionally before setting the description. So a refetch that hits that branch wipes out the delete error the user was meant to read. The false argument already signals a quiet refresh. I will make that clear happen only when msgFlag is true, so normal fetches still clear stale errors and the post-delete refresh leaves the error alone.

The code right after the refetch relies on isEmpty, which the refetch is expected to set, to swap the error for a description when nothing is left. I don't want a stale isEmpty from an earlier fetch to decide that. So I reset it to false before refetching. If the refetch doesn't set it, probably on some of its error paths, the delete error stays.

A test should check three things. A failed delete with rows still present keeps the error. A failed delete that leaves the server empty shows the description instead. A regular fetch that ends in a status message still clears any earlier error.